Every backend endpoint is a literal URL with a host baked into each constant, spread across several classes: Const, Const2, PVersion, ImageUpload, AllinOneMusic and others. Pointing the app at a different server means editing each string by hand, which is easy to get wrong and leaves some calls on the old host. Every endpoint should resolve through one common place, so that the base used for requests can be controlled in one spot.

Right now Const2 holds its own literal URLs for god images, videos, ads, music, the referral code and e_mala. They use a different host from the ones in Const, and some of the same endpoint names repeat in both classes. PVersion, ImageUpload and AllinOneMusic each declare yet more literals on other hosts. There is no single point through which a URL passes before it is used. So any change to where requests go has to be repeated at every declaration. I'll route every literal through one static helper, Const.at, and keep the original strings as its arguments. That keeps the field names and call sites as they are, keeps each endpoint path readable where it is declared, and leaves the mapping to the helper. Merging Const2 into Const would break existing references to Const2. Other callers would also need to change, which is a bigger change than this needs.

Const2 lives in graphics2, so it has to import com.ar.jallaro.graphics.Const. These fields are static initialisers, and inside Const they call at before the class has finished loading. So at must not depend on any Const field declared later, or it will see null. The folder-path constants are not URLs and stay untouched. A test should check that each endpoint field equals Const.at of its path, and that Const loads without errors.